The game board activity keeps its screen wake lock for as long as the activity exists, even when it is in the background. This keeps the device awake for no reason. Its sound is also stopped on destroy but never freed. The wake lock should be held only while the board is visible, and the sound should be fully released.

Right now TableroActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it once, and releases it only in onDestroy. A board sitting behind another app or the lock screen therefore still holds the lock. In onDestroy, `sound` is stopped but the player's resources are never released. My plan is to release the lock in onStop and take it again in onRestart. That pairing follows visibility, while onCreate still handles the first acquire.

That leaves a sequence of stop followed by destroy, which calls release twice. With the default reference counting, the second release would probably throw an under-lock error. Making the lock non-reference-counted turns the extra release into a harmless no-op, so onDestroy can keep its unconditional call. I also call `sound.release()` right after `stop()`. AirActivity has the same lifecycle and gets the same treatment. A test should drive pause/stop and check the latest wake lock is not held, then restart/resume and check it is held again.